In ESAccountCenterActivity, the screen-size setup uses the local names h_screem and w_screem. They are misspelled and don't follow the project's camelCase style. The names should state plainly that they hold the screen height and width, so the code is easier to read. Behavior must stay exactly the same.

The setup code reads the display height and width into h_screem and w_screem. It takes the status bar height from the top of the window's visible display frame. It then stores the width in LayoutHelper.screenWidth and the height minus the status bar in LayoutHelper.screenHeight. The names carry a typo and a snake_case style that clashes with the rest of the code. Other files are getting the same kind of cleanup: vague or misspelled names such as TAG_1, params1, Switchhandler and s1 become descriptive ones.

I'll rename the two locals to screenHeight and screenWidth and update both places they are used. This is a pure rename of method locals, so no callers or other files are affected, and the LayoutHelper fields keep their names. I'll leave the getHeight and getWidth calls and the status-bar arithmetic as they are, so the values assigned are identical. A simple check is that the LayoutHelper values still equal the display width and the height minus r.top.